When a driver accepts a pushed transfer offer and the phone has no network, the app gives no useful answer. It should say "网络连接失败" in a toast, so the driver knows the acceptance did not go through and can act on it.

The push tests already cover a transfer offer arriving over the home screen, with transferDialog tapping one of its buttons. No test covers accepting that offer when the backend cannot be reached. The map screen's detail request is getting the same treatment: a refused request shows its reason, no network shows "网络连接失败", and in both cases the spinner closes. The transfer acceptance should behave the same way. The accept path's error handling probably needs a look so that a connection failure turns into that toast and leaves no spinner behind.

The test waits until the store ID is 101, so the push goes to the right store. Then it points bier.api at an unreachable local port and pushes a type "3" transfer for order 208. It waits for any dialog spinner to clear, taps R.id.transfer_order_ok, and expects the toast text "网络连接失败".